Deleting a comment sometimes removes the wrong row. If the comment list changes while the delete request is in flight, for example when a newly posted comment is put at the top, a different row disappears. Only the deleted comment should leave the list.

Right now the delete handler in PingLunAdapter reads the idea id from mData.get(position). Its onSuccess callback then calls mData.remove(position), using the position the row had when it was bound. The request is asynchronous, and the list can shift before the server answers. TieZiDetailsActivity, for one, inserts a posted comment at index 0 and calls notifyDataSetChanged. When that happens, the stale position points at the neighbouring comment. PingLunKeChengAdapter has the same pattern and needs the same fix.

I will work from the item bound to the row (mItem) in both places: for the id sent to the server and for the removal. The list then drops that object wherever it sits by then. If the item is already gone, remove does nothing instead of taking another row. This relies on object identity, so it is probably worth checking that the bean does not override equals in a way that matches other comments. A test should start a delete, insert a comment at the top before the response arrives, and then assert that the right id was sent and that only that comment was removed.